The order wizard's tabs switch pages by raw numbers such as 5, 7 or 8. Nothing says which screen each number means, so the flow is hard to read, and reordering or inserting a wizard page means hunting down every bare number. Every page switch in the wizard should name the screen it goes to, with navigation behaving exactly as it does now.

In this payee tab, the sub-branch picker is opened with switchToPage(7). After a successful network response that sets the T1 rates, it goes to page 8, the order confirmation. On back it goes to page 5, the pay details, unless the model is MODEL_EDIT_PAYEE_INFO, in which case the activity finishes. The other tabs use the same bare numbers for the contract, no-contract, camera, search-cell, add-payee and supporting pages. The wizard's page order lives in OrderWizardActivity, so I will define named index constants there, such as IDENTITY_SUB_BRANCH_VIEW, IDENTITY_CONFIRM_ORDER_VIEW and IDENTITY_PAY_DETAIL_VIEW, and reference them from each tab. I prefer that over a separate enum because the tabs already refer to OrderWizardActivity for their model constants.

Each constant must keep the exact value of the literal it replaces, or navigation changes silently. TabSubbranch and TabSearch will also need an import of OrderWizardActivity. TabSupporting still passes a literal 2 to setPageInitialParams, which probably deserves a look. A test should check every constant against the old index and step through the payee paths, including the edit-payee branch that finishes the activity.